Stream plumbing across the ticketing and settings screens uses an opaque, cryptically named map-operator class, so readers can't tell what these pipelines do. It should use the standard, recognisably named RxJava map operator everywhere, so the code reads clearly and behaves the same.

JourneyStateUpdater takes a pair. It pushes the BuyTicketNamesDialogState into the RegionPopupView's itemsRelay. It then returns eventRelay.A(...) applied to a map over component1.locations, using a TypedFunctionAdapter wrapping DefaultSelectionProvider. That map is currently built with ga.l0_2, a class whose name is unclear. It appears to be exactly a source-plus-function map operator. So I'm replacing it with io.reactivex.internal.operators.observable.ObservableMap and keeping the same source and mapper. The push-then-chain ordering stays the same. I'm not switching to an instance-level map call here. The other call sites construct the operator directly, and keeping that form is least disruptive.

This is one piece of a coordinated rename. RegionPopupView's eventRelay becomes a PublishRelay. VelraTroListViewModel and SettingsViewModel switch to ObservableMap too. So I have to check that eventRelay.A still resolves on the new relay type. If PublishRelay exposes merge under another name, this call breaks. A test should confirm the returned observable still emits both location-derived selections and relay events.